The string-decoding helper in TouchListenerChain is hard to follow because of its names. Its parameters (encoded, cipher, secret, shuffle) do not say which input feeds which branch. The static field charOffset and its local copy "offset" are also easy to confuse with the index adjustment passed in by the caller. I want the names to say what each value is: the char source, the byte source, the int codes, the index offset and the value shift. The same shift field should read alike across related classes. Behaviour must not change at all.

Today `decode` takes four arguments and picks one of three branches from the static flags `useBytes` and `useChars`. The bytes branch reads the `cipher` argument's bytes. The chars branch reads `encoded` as a char array. The fallback branch reads the int array `secret`. Each branch walks its input in reverse. It looks up `charTable` at the element adjusted by `shuffle`, then subtracts the static `charOffset`, which is copied into a local called `offset`. The trouble is purely in the naming. "Offset" already means the value subtracted after the lookup, while `shuffle` is the value that moves the index. A reader can easily swap the two.

I'll rename the parameters to `chars`, `bytesText`, `codes` and `offset`. Now `offset` means the index adjustment. I'll rename the static field to `charShift` and its local copy to `shift`, along with `bytesCipher` to `bytes`, `data` to `source` and `cipherDefault` to `table`. Because `offset` moves from the local to the parameter, I have to swap the names in one pass so that no expression ends up pointing at the wrong value. The sign of the index adjustment differs by branch (added for bytes, subtracted for chars and codes), and I keep each one exactly as it is. For consistency, JsonSanitizer's `xorKey` becomes `charShift` too, and its local `key` reads from the renamed field.

Nothing else should change, including the caught-exception path and the initial value of 120. Callers pass arguments by position, so they probably need no edits, but I still need to check any reflective or string-based references to `charOffset` or `xorKey`. A test should call `decode` with each flag combination on fixed inputs and assert the output matches what it was before the rename.